The headline anchor ranking dialog has three problems. If a pull-to-refresh returns an empty list, or the request fails, the refresh spinner keeps spinning and pull-to-refresh stays disabled. The remaining-time countdown shows the wrong minutes in time zones whose offset is not a whole number of hours, because the duration is formatted as a local wall-clock time. A countdown timer can also be started after the dialog has already been dismissed. Refreshing should always finish and re-enable cleanly, the countdown should show the true remaining time, and no timer should run for a closed dialog.

In the load callback, only the non-empty branch handles `fromPullRefresh`. It schedules re-enabling the refresh control after `onRefreshComplete`. When `rankList` is empty, the code shows STATE_EMPTY and returns. `onErrorOrFail` shows STATE_ERROR and returns. Neither path completes the pull refresh or calls `setCanFresh(true)`, so after a pull, `refreshList` is left spinning and locked. In both branches, when `fromPullRefresh` is set, I'll call `refreshList.setCanFresh(true)` and `refreshList.onRefreshComplete()` right away. There's no list content to animate in, so the 200 ms delay used in the success path isn't needed there.

`formatRemain` passes the millisecond duration to a SimpleDateFormat with the default time zone. That treats the duration as an instant past the epoch. The local offset's hours don't reach "mm:ss", but a zone with a 30- or 45-minute offset shifts the minutes. Setting the formatter's time zone to UTC makes the output the plain minutes and seconds of the duration. This still wraps past an hour, which matches the pattern. I'd rather not hand-compute the digits here and change that display behavior as a side effect.

The response can also arrive after the dialog is dismissed. `cancelCountDown()` clears any earlier timer, but a new `RemainCountDownTimer` would then start and keep ticking against a dead view. I'll create and start it only when `isShowing()`. Tests should check three things. First, an empty result or a failure after a pull leaves `refreshList` completed and refreshable. Second, `formatRemain` gives the same string under an offset like UTC+5:30 as under UTC. Third, a response delivered after dismissal leaves `countDownTimer` unstarted.